When the blog comment push screen is already open and a second comment notification is tapped, it keeps showing the old comment. The screen should switch to the comment and site from the new notification, so users land on the comment they actually tapped.

Today onNewIntent calls super and then handleIntent(intent), which probably updates mCommentId and mSiteId from the new extras. Nothing rebuilds the UI, though. The BlogCommentsDetailFragment is only created in initViews, which runs from onCreate, so the fragment already in the container keeps the previous ids. getIntent() also still returns the original intent, so anything that reads it later, or on recreation, sees stale data.

I will call setIntent(intent) first so the activity's stored intent matches what it is showing. Then, after handleIntent, I will call initViews() again. It already builds a fresh fragment from mCommentId and mSiteId and replaces whatever is in the container, so reusing it beats adding a separate refresh path. I will update its comment to say it also runs on new intents. I still need to check that everything else initViews does, such as toolbar setup or listeners, is safe to run twice. A test should deliver a second intent with different ids and assert that the container fragment's arguments carry the new comment and site ids.